The portrait picker dialog in the user center closes through an unclearly named method `a()` in the gallery and camera click handlers. This is hard to read and probably depends on an internal detail of the dialog class. The handlers should close the dialog through the standard, clearly named dismiss call.

Right now the gallery and camera click listeners on `portraitDialog` both call `portraitDialog.a()` first, and only then run the API-level check and the permission flow. I can't tell from the name what `a()` does. In context it appears to hide the dialog before a permission request or an activity launch. Going through an opaque method is fragile. If the dialog class changes, or `a()` does something more than hide, the behaviour here changes without anyone noticing. Calling `dismiss()` says what is meant and uses the dialog's ordinary lifecycle.

Both listeners need the same replacement, and nothing after the call changes. I still need to check the dialog class to confirm it exposes `dismiss()` with the same effect as `a()`, and whether anything else overrides it or relies on `a()`. Other callers of `a()` probably need the same update. A test should check that tapping gallery or camera closes the dialog before the permission request or picker appears.